The custom views' styleable attribute lookups currently go through a separate `StyleableIds` holder in the `app.ui.attrs` package. LinkedTextView and its sibling views should resolve their declared-styleable arrays from the app's own generated resources, so attribute reading stays tied to the real resource declarations.

LinkedTextView's constructor calls `obtainStyledAttributes(attrs, StyleableIds.LinkedTextView, 0, 0)` and then reads indices 0 to 2 as the first, second and third link strings, skipping any that are null. Those indices only mean anything if the array matches the declared-styleable for LinkedTextView. The generated `R.styleable` array is the authoritative source for that order, and ButtonLayout and ValidationView already import `com.dalvobex.member.R`. So I will import `R` here, pass `R.styleable.LinkedTextView`, and drop the `StyleableIds` import.

Any other use of `StyleableIds` in this file would break without that import, so I still need to check for one. NetworkImageView, ButtonLayout, ValidationView and TCEditText get the same swap. Whatever defines `StyleableIds` may then have no users left, which needs a look. A test should inflate LinkedTextView from XML with all three link attributes, and with one left out, and confirm each string lands in the right slot and the missing one is skipped.